The script op that pops a table id and an index and pushes the stored value reads from the wrong place. It should read the same tables, and the same field, that the other indexed-value op reads, so scripts get consistent values from both.

Today the op in IntValueStore pops an array id and an index. It calls lookup(array, -793749631) on FontRegistry.ScriptHelper, takes values[index] and pushes it. That reference and that field do not match how these tables are read elsewhere. ModelDefinition3.pushIndexedValue reads the same kind of entry as primaryValues on the table that ConfigHolder.lookup returns. That lookup takes the same guard value, and it is reached here through StateBase.sharedHolder. I still need to confirm that sharedHolder is the instance pushIndexedValue goes through. I will point this op at that holder and at primaryValues, and leave a short comment naming the shared source.

I could add a values field or a separate holder instead. That would create a second copy of the tables that could drift from the first, so I am not doing it. The stack handling and the catch that wraps errors as "cv.act(" stay as they are. An index out of range still throws and gets wrapped there. A test should load a known table, run the op with its id and an index, and check two things: the pushed int equals primaryValues at that index, and it matches what pushIndexedValue returns for the same inputs.